The sticker queries in AiStickerManager resolve their column indexes through a helper called CrashLogger. The name has nothing to do with what it does, and the project has several unrelated classes with that same name in different packages. Anyone reading the two methods that build DownloadedStickerEntity lists has to chase an import to learn that it only looks up cursor columns. I want these lookups to use the standard Room cursor utility, matching the other DAO-style code being cleaned up. Behaviour must stay the same: the same entities are returned, and a missing column still fails loudly.

Both query methods in AiStickerManager follow the same pattern. They call assertNotMainThread, run the statement with query, and then resolve eight column indexes by name before the row loop: stickerId, packId, stickerPackName, stickerPath, stickerFolder, stickerPackPosition, stickerType and isGrid. Each row becomes a DownloadedStickerEntity, with isGrid read as an int where any nonzero value means true. The index lookups go through CrashLogger.getColumnIndexOrThrow, imported from the dao package. Everything else in these methods is fine. The only problem is that helper.

The trouble is the name and where the helper lives. In the related files, other classes called CrashLogger sit in dbutil, dbutils, core, common and sizing. They variously resolve cursor columns, return default SharedPreferences, or pack a width and height into a long. None of them logs crashes. Because the methods carry the name getColumnIndexOrThrow and match Room's cursor helpers, I expect the dao one is just a copy of androidx.room.util.CursorUtil. I'll still confirm that its failure behaviour matches before I rely on it.

I could rename the local class to something descriptive. That would still leave a private copy of a function the Room library already provides, and RoomDatabase is imported here anyway. Calling CursorUtil.getColumnIndexOrThrow directly makes the intent obvious and removes one layer. It also lines up with the parallel edits. ThemeListAction moves to CursorUtil.getColumnIndexOrThrow, and ThemeLoadTask moves to CursorUtil.getColumnIndex. That keeps the throwing and non-throwing variants separate rather than merging them. For the non-cursor cases the same idea applies with other stock APIs: PreferenceManager.getDefaultSharedPreferences and SizeKt.Size.

On edge cases, the throwing behaviour is the one that matters. If the schema ever lacks one of these columns, I want an exception at index resolution, not a silent -1 that turns into a confusing read error later. Room's getColumnIndexOrThrow throws IllegalArgumentException and also tries a backtick-quoted form of the name. If the old helper did not do that fallback, the new path is slightly more forgiving, which is harmless here. The indexes are still resolved once, before the loop, so the per-row cost does not change. The try block around the cursor stays as it is, so closing behaviour should be unaffected, though I'll check the finally clause isn't disturbed.

The only other edit in this file is the import: androidx.room.util.CursorUtil takes the place of com.selrabex.fotoaikeyboard.dao.CrashLogger. Once every caller is migrated, the dao CrashLogger class may have no users left. Before deleting it, I need to search for any remaining references. The same goes for its siblings in other packages, which the other files are being moved off of separately.

A test should run both query methods against an in-memory database with known rows. It should check that each DownloadedStickerEntity has the right stickerId, packId, pack name, path, folder, position and type. It should also check that isGrid values of 0, 1 and some other nonzero integer map to false, true and true. A second case should query a table or projection that lacks one of the required columns and assert that an IllegalArgumentException is raised, so the fail-loudly guarantee is pinned down. An empty result should yield an empty list.